The button colour model names its states in its own vocabulary: color, disabledColor, pressedColor, focusedColor, hoveredColor, loadingColor, and a destructive counterpart for each. The design tokens speak of danger rather than destructive, so reading a button's colours next to the tokens means translating between two sets of names. The twelve fields should carry the names the design side uses: theme, disabled, pressed, rest, hovered, none, danger, and danger_disabled, danger_pressed, danger_rest, danger_hovered, danger_none. Every state should still resolve to the same colour as it does today.

SumUpButtonColors holds twelve colours, one plain and one destructive for each state. Its composable picks one through a when block with a fixed priority: loading first, then disabled, then pressed, focused, hovered, and finally the base colour. The destructive branch mirrors the plain one. The names are all that is wrong. The token objects already say danger, pressed and disabled, but this class says destructive and adds a Color suffix, so I rename the fields and leave the logic alone. Each state maps to its new field: loading to none, focused to rest, the base colour to theme, and destructive to danger. I keep the declaration order as it is, so positional construction and the componentN functions stay in the same order.

The catch is shadowing. Inside the function, pressed and hovered are already locals, the interaction booleans tested in the when. Once the fields share those names, the plain branch has to write this.pressed and this.hovered, or it would return the Boolean instead of the colour. disabled, rest and none clash with nothing, and neither do the danger_ fields. The class is public, so every caller that passes named arguments or uses copy() with the old names probably breaks and needs a look. A test should pin each state to the right field in both branches. It should also keep the priority order, for example a disabled button that is also pressed still showing disabled, and loading beating everything else.